The mouse-wheel scrolling helper is private to the mouse tests, so other editor tests cannot scroll. A file-opening test needs to scroll the editor before opening another file, to check that the new file starts at the top. Make wheel scrolling available to all editor tests.

In MouseTest, the private static wheel(units) dispatches a MouseWheelEvent on the EDT with unit scrolling at point 100,100. I want FileTest to scroll a file that has a few blank lines, then open another file and click the top row. That checks the open resets scrollOffsetY and scrollOffsetX, so the click lands on line 0. Copying the helper into FileTest would duplicate the event construction. The mouse() helper already sits in the EditorTest base class, so I move wheel() there as protected static, with the MouseWheelEvent import.

In MouseTest the private method and its MouseWheelEvent import then go away. MouseEvent is still needed there. Its existing wheel tests should call the inherited method unchanged. The new FileTest assertion needs the click on row(1) to select source.get(0) after a scroll, which fails without the reset.